Several list screens, including the customer order list fragment, still use the old pull-to-refresh library package, whose classes and methods have short, unclear names. They also use a custom refresh header that lives in a different package on each screen, and the utilities module's old helper class names for preferences, string checks and toasts. These screens need to build against the current refresh library and the current utilities names. Pull-to-refresh, load-more paging, the "no more" toast and the saved date filter must all keep behaving exactly as they do now.

The fragment's initRefresh currently builds the header from a local RefreshHeaderView and the footer from a class called b_2. It registers the header and footer through methods named u and E. The refresh listener is a d_2 whose callback m takes a j_2 and ends the refresh by calling H(). The load-more listener is a second b_2 from a listener package. Its callback g takes a j_2 and ends by calling g() on the layout. Elsewhere the fragment reads company id, token and the "isDate" setting through SharedPreferencesUtil, checks empty dates with StringUtil, and reports errors with ToastUtil. None of these refresh names say what they do, which makes the paging code hard to read and to check.

The goal is for these screens to compile against the smart.refresh package and the renamed utilities: SpUtils, StringUtils and ToastUtils. The mapping has to be one-to-one. u becomes setRefreshHeader, E becomes setRefreshFooter, h0 becomes setOnRefreshListener, and O becomes setOnLoadMoreListener. The callbacks become onRefresh and onLoadMore, each taking a RefreshLayout. H becomes finishRefresh and the layout's g becomes finishLoadMore. The listener callback and the completion call are both named g in the current code, so I have to keep the two apart and map each one correctly. I keep the load-more listener fully qualified, as it is now. The footer type no longer clashes with it, but qualifying it does no harm.

For the header I use the library's ClassicsHeader instead of keeping the local RefreshHeaderView. That local header is imported from a different package in each screen I touch: one under ui.widget, two differently named refresh packages, and an unclear e.k.a.a path in another fragment. Carrying it forward would mean keeping four copies in step. I also decided against a thin shim that keeps the old short names and forwards them to the new API. It would leave the code just as unreadable and add one more layer to maintain.

Behaviour has to stay exactly as it is. Pull-down still replaces orders with a new list, calls loadPage(1), and then finishes the refresh straight away. Load-more still uses total / 10 plus one when there is a remainder, so a total of 23 gives 3 pages. When page + 1 > totalPage it shows "暂无更多！", otherwise it loads the next page, and either way it finishes load-more. The preference keys "shoes_cmp", "shoes_token" and "isDate" are unchanged, and so is the "2" default. The date picker still falls back to today when startDate is empty.

The same work has to happen in PlanListActivity and CustomerStockOutStatisticActivity, which have identical refresh wiring. MeterCheckByRecordFragment also needs it, and there the tag adapter overrides f and k become onSelected and unSelected. Other screens probably need the same changes. The layout XML that declares SmartRefreshLayout may still name the old package, and the build files need the header and footer modules. I still need to check both.

A test should confirm that pull-down clears the list, requests page 1, and stops the spinner. With a total of 23 it should load pages 2 and 3 and then show the no-more toast without requesting page 4, and the footer should stop each time. It should also check that the date filter still starts on this month when no setting is saved.